The sign-in task screen gets its application context from a helper class with an unclear name, `com.umeng.socialize.utils.b`, through a call named `a()`. The same helper is used elsewhere for the package name through `b()`. Nobody can tell from these call sites what they return, and a small typo in either name would go unnoticed. The task-download and toast calls should use a clearly named utility, `ContextUtil`, that returns the context and package name. Behaviour stays the same, and the code becomes readable and easier to maintain.

In TaskQdActivity's item click handling, the code chooses an AdType from the task's hint text. Hint text 0 gives ADSIGNTASKLIST, 1 gives ADTIMETASKLIST, 2 gives ADINSTALLTASKLIST, and anything else gives ADLIST. It then calls DevInit.download with a context from `b.a()`. When the task is outside its allowed time, it shows a toast, again with `b.a()` as the context. The helper works, but its name tells a reader nothing. `b.a()` and `b.b()` look nearly the same even though one returns a Context and the other a package-name String.

I plan to switch every call site to `ContextUtil.getContext()` and `ContextUtil.getPackageName()` and change the import to match. The branching, the AdType choices, the share-text argument and the listener stay as they are. The fragment that registers the TASK_DOWNLOAD and TASK_FINISH receivers and the TASK_FINISH permission has to move to `ContextUtil.getPackageName()` in the same change. If it doesn't, the old class reference will no longer resolve there. Other users of `b` probably exist, so I need to search the project and move or remove each one together. I'm renaming rather than adding a wrapper beside the old class so that only one name stays in use.

To check the change, a test should confirm that `ContextUtil.getContext()` returns the application context and `getPackageName()` returns the same string as before. That matters because the broadcast action names and the permission string are built from it. I'd also check that each hint value still sends the right AdType to the download call.